Tests that reach the sign-in's phone-number question each dig the "PhoneNumberFragment" out of the fragment manager themselves, and in inconsistent ways: one waits for the view to exist, another does not. The question should be reachable one shared way that waits until it is actually shown.

In BackgroundJobsTest, the Hoteling Guest test waits until the fragment tagged "PhoneNumberFragment" exists and has a view. It then looks the fragment up again to get that view before filling in phoneNumberEdtTxt and clicking yesBtn. CallControllerTest takes the fragment's view straight away with no wait and clicks notNowBtn. If the question shows up a little late there, the lookup probably fails on a null fragment. The same lookup-and-wait is written out twice, and only one copy is careful.

I'll give DemoSession, which already drives the demo flow for these tests, a method that holds the wait and returns the question's view. Both tests then call that, so each gets the wait and the tag lives in one place. I'm keeping it on the session rather than writing a static helper, because the session already holds `home` and offers `waitFor`. The tests should still fill in the number or decline exactly as before, and now they pass only once the view really exists.